On the withdraw-cash screen, once the amount already has a decimal digit, moving the cursor before the decimal point and typing a digit is rejected, so the whole-number part can't be changed. Also, tapping the "all" button before wallet data has loaded crashes the screen. Both should just work.

The amount field's input filter limits the fractional part to one place, matching the "%.1f" the "all" button uses. It works out an overflow count, diff, and when diff is positive it trims the incoming text. The check ignores where the insertion happens. With text like "1.5" and the cursor in front of the dot, a typed digit still gives a positive diff and is trimmed to nothing. So the integer part is locked. The fix is to trim only when dstart is past the index of '.' in dValue, since only then does the insertion actually lengthen the fractional part. I'd rather add this guard than rework how diff is computed. Cases to test: typing before the dot, typing right after the dot, and typing at the end.

The bt_all handler calls wallet.getCoinToCashRate() with no null check. If the wallet hasn't loaded yet, it throws. I'll break out early when wallet is null, so the tap does nothing until the wallet data is there. It's probably worth checking that enableWithdraw is also set by the time wallet is non-null.